In the MBeanServerAgentTest network-namespace test, the local variable holding the java command prefix is named `list`. It actually launches the test class as a client against the agent, so the name misleads anyone reading the test. It should be renamed to describe what it is.

The test starts an MBeanServerAgent named "TL" on a free port. It builds a command string from java.home, the test and main classpath, and MBeanServerAgentTest's own class name. It runs that command once against 127.0.0.1 and expects exit code 0. It runs it again inside the jmxtest namespace against 10.201.0.1 and expects a nonzero exit. The string is stored in `list`, which suggests a collection or a listing command. In reality it is the prefix for launching the client side of the test, with host and port appended at each use.

I'll rename it to `client` and update both run calls. The veth setup, the assumeTrue guard, the assertions and the finally cleanup all stay exactly as they are. This is purely a readability rename, so behaviour and test outcomes should not change. No new test is needed beyond this one still passing.